JMPaySvr extends a base class named `b` and takes `e?` arguments in onStart. These names say nothing about their purpose, so the payment service is hard to read and maintain. It should build against the service types under their descriptive names, and its startup behavior should stay the same.

JMPaySvr currently subclasses `app.service.b` and overrides `onStart(vararg args: e?)`, passing the args straight to super before it builds a JMNativePayConfig and hands it to PayAbstractFactory. The single-letter names `b` and `e` are unclear. They are probably being renamed in the service package to BaseService and Service2, so this file has to follow: its imports, its superclass and the onStart parameter type all change with them. The override also drops the nullable element type and becomes `vararg args: Service2`. That only compiles if BaseService.onStart declares the same non-null signature, so I need to check the base class and every other subclass and caller of onStart. Any caller that passes nulls would break.

I am not touching the payment setup after super.onStart. A test should confirm that onStart still forwards the args and still builds the pay controller from the native config.